Listener implementations name their parameters inconsistently. For example, onCommonTitleClick takes "titlePostion", "direction" or "position", and MessageDialog button callbacks take "m" or "button". The names mislead readers about what the values mean. Every override should use the same accurate names: id for the title callback, and which and isChecked for dialog buttons.

In this fragment, onCommonTitleClick receives "titlePostion", which is misspelled. It also wrongly suggests a position, yet the switch compares it against CommonTitle.ID_LEFT, which is an identifier. The two MessageDialog.ButtonClickListener overrides call their second argument "m". Other implementers use "direction", "event", "resultCode", "index", "button", "buttonLabel" and "byUser" for the same slots. Some of those names claim a meaning that the code never relies on. I'll rename the parameter to "id" for the title callback, and to "which" and "isChecked" for dialog buttons, in this file and across the other implementers.

This is a rename of parameters only. The bodies never read the dialog parameters, and the switch on id keeps its cases, so behaviour cannot change. Java does not tie override parameter names to the interface, so nothing forces consistency, and a sweep over all implementers is the only fix. I'll leave the interfaces alone here, but they probably deserve a check that they use the same names. Comments that say "index" should read "id". No new test is needed beyond the existing build compiling.